The paged list wrapper can only show pages that its own loader fetched. The nearby people screen now gets its pages from a view model, so the wrapper needs to accept pages loaded elsewhere and show them exactly as it shows its own. Callers also need the refresh overloads they already expect.

Today RecyclerListViewWrapper drives everything through refresh(boolean). The method just above calls refresh(true), and reload() calls refresh(false). The head and footer results reach the list only through the callback, after the wrapper's own listener has loaded a page. A view model that publishes a PageList with items, hasMore and success has no way into that path. I don't want a second rendering route. So onRefreshComplete and onLoadMoreComplete simply forward to callback.onHeadRefresh and callback.onFooterRefresh. Empty lists, failures and end-of-list then behave exactly as they do for the loader.

Callers also expect autoRefresh(scroll, hide) and a no-argument refresh(). I map these onto the existing refresh(true) and refresh(false). Scrolling to the top stays with the caller. The hide flag is accepted but changes nothing yet, and that still needs a look. A test should check that each forwarder passes data, success and hasMore through unchanged, and that refresh() behaves like reload().